The UI tests that drive the native file dialog for CSV export and import are unreliable. The helper that answers the dialog types the path one key at a time, and it maps each character to a key code by hand, so any character it does not know about breaks it. It also leaves X keyboard focus away from the main window after the dialog closes, so later keyboard and menu actions in the same test can miss. The file dialog should accept any path reliably, and the main window should have focus again afterwards.

Today `chooseFile` sleeps, opens the X display through JNA, and calls `XSetInputFocus` so that focus follows the pointer. It then moves to the dialog, presses Ctrl+L and Ctrl+A, and types the absolute path character by character. Only slash, period, minus, digits and letters are mapped to key codes. Any other character, such as an underscore or a space in a temp path, makes `KeyCode.valueOf` fail. After Enter it only waits for FX events. The X display is never closed, and focus is never returned to the main stage. Tests that export and then import in sequence depend on focus being right for the next menu action.

I would rather put the path on the system clipboard from the FX thread and paste it with Ctrl+V in the same chord as Ctrl+L and Ctrl+A. That sidesteps character mapping and keyboard layout entirely. Waiting for FX events is not enough, because the native dialog is not an FX window. So I sleep briefly before Enter to let the paste land, and after Enter to let the dialog close. After that I call `XCloseDisplay` to release the connection, which means adding that function to the `XLib` interface, and I request focus on `stage()` through `interact`. Setup also requests stage focus once the table is loaded, so every test starts from the same focus state.

Tests should pin down that an export writes the file, which callers wait for with `waitUntil(file::exists)`. They should also pin down that an import right after an export, in the same test, picks the file up. That second case exercises the focus that `chooseFile` gives back.